The player screen in PlayerActivity uses bare magic numbers when it talks to the Jzvd player: 1 for the screen mode, and 4 and 5 to tell "playing" from "paused" in the start button handler. Readers cannot tell what these mean, and they silently break if the library's numbering differs. It also keeps Java-style window access and a stray semicolon. The code should read clearly and follow Kotlin style, with no change in behaviour.

Right now onCreate calls jz_video.setUp(data.video, data.title, 1), and the YoutubeResult callback in start() calls setUp with the resolved url and the same literal 1. The startButton listener checks jz_video.state == 4 to pause with Jzvd.goOnPlayOnPause() and show app.ads, checks == 5 to resume with Jzvd.goOnPlayOnResume(), and otherwise calls start(data). Jzvd exposes named constants for these values, and the intent here is fullscreen, playing and paused. So I use Jzvd.SCREEN_FULLSCREEN, Jzvd.STATE_PLAYING and Jzvd.STATE_PAUSE. I should confirm in the library version we use that those constants really equal 1, 4 and 5. If they do, behaviour stays identical. If they don't, the constants are what the player actually compares against anyway, so the named form is the right one.

Both setUp calls must change together so the initial setup and the post-YouTube setup agree on screen mode. While I'm here, getWindow() becomes the Kotlin window property and I drop the trailing semicolon. Neither changes behaviour. A test or manual check should confirm that tapping start while playing pauses and shows an ad, that tapping while paused resumes, and that any other state reloads the stream.